The manage-subscriptions fragment's members injector still types its event bus provider as the unclear `de.psdev.a.a_2` instead of the real `de.psdev.asyncotto.EventBus`. The other injectors are moving to the real bus type. This one must match, or the dependency graph won't line up when wired together.

Right now `ManageSubscriptionsFragmentMembersInjector` keeps a `javax.inject.Provider<de.psdev.a.a_2>` for the event bus and takes that same type in its constructor. Next to it, the HTML subscriptions injector, the storytelling presenter injector, the subscription fragment injector and the new entitlement presenter factory are all moving to `de.psdev.asyncotto.EventBus`. If this class stays on the old type, whatever component builds it would have to supply a provider of a type nothing else produces. So I'm switching the field and the constructor parameter to the real bus type.

The `KioskConfig` provider stays as it is. The fragment's own `eventBus` field, and any static `injectEventBus` method further down in this class, probably need the same type. I'll check those, and the component that calls this constructor, before I'm done. There's no behaviour to test here. Compiling the component graph is what proves the types agree.